The capture broadcaster is hard to read and maintain because it refers to Minecraft types and methods by opaque numeric names such as class_3222, class_5250, method_43514 and field_1065. Nobody reviewing it can tell what a player, a text component or a chat color is without looking each one up. Other files in the mod are moving to descriptive names like ServerPlayer and Component, so this file should use them too and stay consistent. Players must see no difference: the same messages, translation keys, colors and conditions for shiny, legendary and shiny-fossil broadcasts.

Right now the broadcaster listens for captures and fossil revivals. On a capture it sends a gold message if the Pokémon is shiny and the shiny broadcast setting is on. It separately sends a light-purple message if the Pokémon is legendary, mythical or an Ultra Beast and the legendary setting is on, so a shiny legendary produces both. On a fossil revival it skips a null player or a non-shiny result, then sends a message styled with SHINY_FOSSIL_COLOR. Every step is written with unclear identifiers: class_3222 for the player, class_5250 for the mutable text, class_124.field_1065 and field_1076 for the colors, and a chain like field_13995.method_3760().method_43514 to reach the player list and broadcast.

The need is readability and consistency. The stat awarder and the capture and care stat handlers are being moved to ServerPlayer, ResourceLocation, Stats.CUSTOM and similar names at the same time. If this file keeps the numeric identifiers, it will probably stop compiling once the project resolves Minecraft classes by their descriptive names. I'll do a direct one-to-one rename: ServerPlayer, MutableComponent, Component.translatable, ChatFormatting.GOLD and LIGHT_PURPLE, withStyle, withColor, getName, and player.server.getPlayerList().broadcastSystemMessage. I'll keep the message helper and the four-argument broadcast helper as they are. Restructuring the broadcasting, for example merging the fossil path into broadcast, would mix a behavior change into what should be a purely mechanical rename.

The tricky part is mapping each old identifier to the right new one, because a wrong guess can still compile and behave differently. field_1065 has to become GOLD and field_1076 LIGHT_PURPLE. The fossil message needs a style lambda with withColor so it keeps the custom color, while the capture messages use withStyle with a ChatFormatting. The false argument to broadcastSystemMessage must stay false. The argument order for translatable has to remain the player name first and then the species name, because the translation placeholders depend on it.

Beyond this file, anything that calls these handlers or passes players around needs the same rename. That covers the stat handlers and StatAwarder, plus whatever registers the event subscriptions, which I still need to check. Comments in the other handlers that mention the old names should be updated as well.

A test should confirm that, after a shiny legendary capture with both settings enabled, two system messages go out with the expected translation keys, gold and light-purple formatting, and player and species arguments in that order. It should also check that a shiny fossil revive with a player sends one message in SHINY_FOSSIL_COLOR, and that a revive with no player or a non-shiny result sends nothing.